On the money transfer report screen, the loading spinner sometimes never goes away. If the server sends back an empty reply, or one that cannot be read, the spinner stays on screen and the user sees no message. If reading fails, an error dialog appears but the spinner stays open behind it. Also, the total amount at the top of the report can show floating-point noise, such as long trailing decimals, instead of the exact sum of the listed amounts. Users need the spinner to close with a clear error, and a clean total.

The report request calls BasePage.showProgressDialog before posting to the DMR service. The comment says the dialog closes in onError, or in onResponse once STCODE has been read. Two paths in onResponse never reach that point. When parsing throws, the catch block only prints the trace and shows the common_error dialog, so the spinner stays behind it. When the outer condition on the response fails (probably an emptiness check on the reply), there is no else branch at all, so nothing happens and the spinner spins forever. I will close the progress dialog in the catch, and add an else branch that closes it and shows the same common_error dialog. I'll also widen the comment so it lists these exits. Closing early in the catch could run after STCODE already closed the dialog, so I should check that closeProgressDialog copes with being called twice.

For the total, each row's amount is parsed as a double and added straight to totalAmount, so binary rounding error builds up across many rows. Keeping a BigDecimal running total would mean changing the type of totalAmount and every place that reads or formats it. A smaller fix is to do each addition through BigDecimal.valueOf, which uses the decimal string form of each double, and then convert back. Amounts that fail to parse are still skipped by the existing NumberFormatException catch.

Tests should cover three things: an empty reply and a malformed reply both close the spinner and show the error; and summing values like 0.1 and 0.2 over several rows gives a clean decimal total.